When a shop has online payment turned off, its unpaid orders are shown on the today-total stock page and on the per-goods order sheet. Nothing confirms that printing those pages matches what is on screen. A shop without online pay needs both the total print and the detail print to include its unpaid orders, the same as the screens. That should be covered so it cannot silently regress.

The existing OrderManagerTest cases run with online pay on, so unpaid orders mostly drop out of totals and print jobs. When a shop has onlinePay false, the screens show unpaid orders. The print buttons probably build their job content from their own query, and that path may still filter on paid status. The display and the print could then disagree. I want a test that pins the print output to what is shown. I flip shop 1's onlinePay under the store lock and restore it in a finally block, so the other tests keep their setup.

The test creates one unpaid order, opens the total page, prints, and confirms "确认打印总单？". It checks for the "打印成功!" toast and looks for the goods line "x2  24.00" in the last job. Then it taps that dish to open GoodsSortByOrderActivity and waits until the unpaid order's pickup code is listed. It prints the detail sheet after "确认打印详单？" and asserts that the job contains the "取餐号" line for that pickup code. If either assertion fails, the print query needs the same onlinePay condition the screens use, which still needs a look.